The fragment container in FragmentViewHolder.create is sized with the bare literal -1 for both dimensions, plus a comment explaining that -1 means MATCH_PARENT. The intent should be clear from the code itself, using the platform's named size value so readers don't depend on the comment. Behaviour must stay exactly the same.

Right now create builds a FrameLayout from the parent's context and gives it ViewGroup.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. It then assigns an id from ViewCompat.generateViewId() and, per the remaining comment, doesn't save or restore the container's own view state. The magic number is the only reason that first comment exists. Swapping it for ViewGroup.LayoutParams.MATCH_PARENT says the same thing in code, so I can drop the comment. MATCH_PARENT equals -1, so the container's sizing doesn't change.

I'm keeping the plain ViewGroup.LayoutParams and not switching to a RecyclerView-specific params type. That would be a separate change, and RecyclerView probably converts the params when it lays out the child anyway. The id generation and the state-saving behaviour stay as they are. This is a pure readability change, so I don't need a new test. Any existing check that the container fills the parent in both dimensions should still pass.